At startup the app never builds the picture catalogue. The bundled picture folder is not synced, old user data and the level config are not migrated into the database, and the server's folder is never checked for new pictures. So the splash, which waits for "picture_init_finished", has nothing to wait on, and new pictures never arrive. On every launch the app should prepare the catalogue and then pick up updates from the server.

Application onCreate currently sets up the ads context, the ads config provider and the splash config, and then stops. Nothing touches pictures. The catalogue lives in a database, and that database has to be filled before PictureManager can load from it. The bundled folder is the source of the index and the config CSVs, so the order matters. First the bundled folder syncs, so the catalogue files exist. Then each one-time upgrade step runs in turn: old user picture info, the level config into the DB, the display DB, and new tags. After that, PictureManager.reloadPictures() builds the in-memory catalogue and fires "picture_init_finished". Last, RemoteFolderSync.start() checks the server.

I am keeping these as plain sequential calls in onCreate rather than hiding them behind some lazy trigger. The splash already waits on the event, and the tests restart the Application through onCreate to act like a fresh install. Each helper should guard itself so it runs only once. The remote sync runs last so that a failure there cannot block the local catalogue. Its result may only be applied on the next start. The tests should pin down several things. A fresh install builds the catalogue from the bundle and fires the event exactly once. Picture state survives a reload. A new picture on the server reaches the catalogue, and only the changed files are fetched. An interrupted sync resumes from its staged files.